In the super breath ability's held-down branch, the spawned entity is held in a local named particleBeamEntity. That name looks copied from a particle beam ability and misleads readers about what is created. It should be renamed to match the SuperBreathEntity it holds. Behaviour must stay exactly the same.

While the super breath key is held, AbilitySuperBreath builds a SuperBreathEntity with a strength of 0.3f times the cooldown. It places the entity at the player's eye position via method_33574 and method_33571, then aims it along the player's pitch and yaw with a speed of 1.5F and no divergence. It spawns the entity through the world's method_8649 and raises the cooldown by 3. The local holding this entity is called particleBeamEntity, which probably comes from a particle beam ability this code was modelled on. Anyone reading or searching the file would assume the wrong entity type.

I'll rename the local to superBreathEntity in all four places it appears. Nothing else in the branch changes: the constructor arguments, the positioning and aiming calls, the spawn, and the cooldown increment all stay as they are. The variable is local, so no other code refers to it. A test would only need to confirm that holding super breath still spawns one SuperBreathEntity per tick with the same velocity.